The UI tests share their helpers badly. The level-up test reaches into the character generator test for its list-selection and "does this collection contain a match" helpers. Its own setup, which makes a blank character through File > New Character and answers "No", is code that more tests will need. The custom data editor tests now being added need the same kind of help to select list entries and start from a known state. Each test class should stand on its own. Shared ways of driving the program should live in one common place, and no test class should depend on another's statics.

Today LevelUpTest calls GeneratorTest.pick to select the first entry of a JList whose text starts with a prefix. It calls GeneratorTest.has, which only wraps stream().anyMatch on a Vector. Its @BeforeEach finds the "New Character" JMenuItem in window.menuBar, queues the answer "No", clicks the item later and waits for the answers. That ties LevelUpTest to GeneratorTest's package-private statics: changing or removing a helper there breaks an unrelated class. The blank-character setup is also something the new editor tests and others will probably want.

The Ui class already collects the user-like actions: find, click, answer, later, awaitAnswers, run. So pick belongs there too, and I can move its body unchanged. It selects on the EDT inside Ui.run and throws an AssertionError naming the prefix when nothing matches, so a wrong feat or spell name still fails loudly. The setup becomes Ui.blankCharacter(window), which should do exactly what the four lines do now: answer "No" before the click is queued, then wait for the answer. That ordering matters, or the dialog could come up with no queued answer. I won't move has. It adds nothing over calling stream().anyMatch directly on jComboBoxIncrementPenalty and AboutBox, so I inline that call at each use and delete the helper from GeneratorTest. GeneratorTest also switches its own pick calls to Ui.pick. Its Vector import goes, and LevelUpTest's JMenuItem import goes.

This is a pure refactor, so the assertions stay as they are. The Wizard level-up must still end with "Custom (1)\nWizard (1)", with Scribe Scroll among the feats and Magic Missile among the spells. The fighter and wizard generator tests must keep their results as well. If they all still pass, the helpers behave as before. The new CustomDataTest then exercises Ui on its own.